In ForwardTsnChunk.encode, the number of stream entries sits in a one-letter local named s, which makes the size arithmetic and its worked example harder to follow. Give it a descriptive name so the size calculation reads clearly, with no change in behaviour.

Right now encode reads the streams array from the chunk and stores its length in s, using zero when streams is null. It then computes size as 8 plus 4 times s, and the comment above explains that as the header plus cumulative TSN plus 4 bytes per stream entry. With a name like s, a reader has to trace back to see that it is an entry count and not a size or an offset. Renaming it streamCount makes the formula match its comment at a glance.

This is a pure rename inside one method. The null check, the ArrayLengths.objectLength call and the arithmetic all stay exactly as they are. I still need to check for any later uses of s further down encode, past the limit check, and update them too so nothing breaks. Existing encoding tests should pass unchanged. A quick one covering null streams and three entries, which should give 20 bytes, is enough to confirm it.